English-formatted timestamps from DateUtil show the hour 0 instead of 12 at noon and midnight, for example "Jan 5, 2024 0:15:3 PM" rather than "12:15:3 PM". The English format should follow the usual 12-hour clock, with hours 1 to 12 plus AM/PM.

The enformat field uses the SimpleDateFormat pattern letter K, which yields an hour in the range 0 to 11. Paired with the "a" marker, this prints noon as "0 PM" and midnight as "0 AM", which looks wrong to English readers. The letter h gives 1 to 12 with the same AM/PM marker, which is the conventional reading. H or k would switch to a 24-hour clock and make the AM/PM marker pointless, so h is the right choice. The fields stay unpadded and Locale.ENGLISH stays, so only the hour rendering changes. The Javadoc should say h and 1 to 12.

If enformat is also used to parse input, strings like "0:30:00 AM" will probably behave differently, so its callers still need checking. A test should format 00:00 and 12:00 and expect "12:0:0 AM" and "12:0:0 PM". It should also check that 13:05 still gives "1:5:0 PM".